When the counseling profile screen is scrolled past the threshold before the counselor's name is loaded, the title shows the word "null" before " 상담사". Until the name is known, the title should keep saying "상담사 프로필", so users never see a broken title.

Right now the scroll-change callback checks only whether scrollY is greater than 251. Past that point it always sets binding.tvTitle.text to activity.partnerName plus " 상담사". partnerName is nullable, and Kotlin string concatenation turns null into the literal text "null". So if the user scrolls before the partner data arrives, the header reads "null 상담사". I am fixing this in the scroll callback: I add a null check to the same condition, so a missing name falls through to the existing "상담사 프로필" branch. I could substitute a placeholder name instead, but the generic title already exists and makes sense as the fallback.

There is an edge case. If the name arrives while the user is already scrolled down, the title probably won't update until the next scroll event, because nothing else shown here sets it. I still need to check where partnerName gets assigned. A test should confirm that scrollY 252 with a null name gives "상담사 프로필", that scrollY 252 with a name gives the name plus " 상담사", and that scrollY 251 gives the generic title either way.